Our model and event classes write getters and setters compressed onto single lines, for example FriendsItem's accessors for nickname, avatar, remark and firstLetter. That clashes with the multi-line method style used elsewhere and makes these classes hard to read and to diff. I want every accessor in these classes laid out in the standard style, with no change in behaviour.

Right now FriendsItem packs each accessor onto one line: getUserId, getNickname/setNickname, getAvatar/setAvatar, getRemark/setRemark, getPersonalSign, getType/setType, getFirstLetter/setFirstLetter, and isChoose/setChoose. The same compact form is used in FriendRequestItem, GroupItem, JumpItem, BillItem, TransferScore, TransferMoneyDetail, GrabRedEnvelopeItem, GroupNoSpeakItem, and in events such as UpdateFriendRemarkEvent, NoAllowSpeakEvent and ClickGrabRedEnvelopeMessageEvent. There is no bug here. The issue is purely consistency and readability, and a later change to one accessor in a one-line block makes a noisy diff. I am expanding each method into an opening brace, a single-statement body and a closing brace, with a blank line between methods. I am keeping every name, signature, visibility and return type exactly as it is, because other code probably calls these accessors and any Serializable classes must stay compatible. Only the formatting changes, so field order and the constructor stay untouched.

I am not switching to Lombok or generated accessors. That would add a dependency and change how these classes compile, which is far more than a formatting pass needs. I will apply the same treatment across all the sibling classes so the style is uniform. No test needs to pin anything down beyond the project still compiling and the existing tests passing unchanged, since behaviour stays identical.